The favourites list no longer matches the song data the catalogue sends or the shared playback state the other song lists use. When it rebuilds its songs, it should keep the singer, album, album art, singer image, size, view count and download count. Tapping a favourite should load the queue and position into the same shared state that the recent and song lists already use, so the player service plays the right list. Until then, playback from favourites is out of step with the rest of the app.

Today, when the fragment filters its list, it copies each song field by field. It reads artist, image, thumbnail, categoryId, lyrics and totalViews. The Song model now has singer, album, albumImage, singerImage, size, views and downloads, and it has no getArtist or getTotalViews. So the copy chain has to follow the model. For each copy I set singer, album, albumImage, albumId, singerImage, description, size, views and downloads, along with id, title, url and duration. The favourite flag is still looked up once per song. Null or empty input still gives an empty list. The copy no longer carries image, thumbnail, categoryId or lyrics. I still need to check whether the adapter or player reads any of them from these copies.

The click handler writes to AppState.playRequested, currentTabName, playQueue, isOnline and playPosition. RecentSongsFragment and SongListFragment use isNotificationEnabled, searchQuery, songList, isRepeatEnabled and currentPosition, and PlayerService probably reads those. I rename my uses to the same fields rather than adding parallel ones, so every list feeds one queue. Adding parallel fields would let the lists drift apart again. The names are unclear for what they hold, but matching what the other fragments already use matters more here.

The logic stays as it is. The key is fixed at "songByTab-favorite". The queue is replaced only when searchQuery differs from that key, and unlike SongListFragment there is no containsAll check. isRepeatEnabled copies isNotificationEnabled, which was just set to true, so it becomes true. A test should check that filtered copies keep singer, album, images, size, views and downloads. It should also check that a first tap fills songList with the songs, sets searchQuery to the key, sets isRepeatEnabled and records the position, and that a second tap on the same tab changes only currentPosition.